The batch loader in BSTLFactory, setBSTLList, is hard to read and maintain. Its parameters are called allinfo, firstarray and isBig. None of these says what the argument is for. The last one reads like a boolean flag, but it is really a number of positions to shift the batch start backwards. The loop also copies each entry into two throwaway lists and then reads it straight back. I'd like the method to read clearly, with names that match what each argument does and comments kept in step with them. Callers must see exactly the same slot assignments as today.

Right now setBSTLList works out start as (batchnumber - 1) * topFits.size() - isBig and then loops topFits.size() times. On each pass it appends allinfo.get(i) to a local list bstl and firstarray.get(i) to bstl2. It then assigns bstl.get(j) and bstl2.get(j) to topFits.get(j) and lowFits.get(j). Both local lists grow by exactly one entry per pass, starting from j = 0, so bstl.get(j) is always the element that was just added. The two lists do nothing except allocate memory and make the reader check that invariant, and the existing comment has to explain it.

The simplest fix is to hand topEntries.get(i) and lowEntries.get(i) straight to setBstl. I'll also rename the parameters. allinfo and firstarray become topEntries and lowEntries, because each list feeds either the top slots or the low slots. isBig becomes shiftBack, because its only job is to subtract from the start index. A value of 0 means no shift, and a value of 3 lets the last batch end on the final index instead of running past it. I'm not changing the type to boolean or a named enum. The value is subtracted as an integer, and the worked examples in the comments depend on that. The parameter names don't matter to Java callers, so nothing outside this method needs editing. I'll still check the call sites to see whether any local names there would read better.

Behaviour has to stay the same in the awkward cases too. An empty topFits still changes nothing. A negative start, for example batch 1 with any positive shiftBack, still throws IndexOutOfBoundsException from get(). Running past the end of either list, or having fewer lowFits slots than topFits slots, still throws partway through. Any slots already set by then keep their new values. I'll update the Javadoc and the inline comments to use the new names, and drop the comment about bstl.get(j), because the thing it explained no longer exists.

A test should pin down the slot mapping. With 5 slots, batch 3 and shiftBack 0, the slots should get entries 10 through 14. With shiftBack 2 they should get 8 through 12. With 27 entries, batch 6 and shiftBack 3, they should get 22 through 26. For each case the test should check that top slot j and low slot j hold entries at the same index from their own lists.